The bonus-miles details screen ("Talno Tro" details) cannot be wired in yet. Its view-state class leans on command classes that belong to other screens: the orders screen's shimmer command and the review screen's update command, each picked by a bare number. It also does not implement the progress-dialog and favourites-counter calls that the view now declares. Because of this, the screen's presenter stays disabled in the screen component. I want the view state to stand on its own and cover every call the view declares, so the presenter can be enabled and load the details.

Right now `TalnoTroDetailsView$$State` sends `hideShimmer` and `showShimmer` through `OrdersView$$State$HideShimmerCommand`, with kinds 8 and 9 telling them apart. It sends `update` through `IAddReview$$State$UpdateCommand` with kind 3. Each method follows the usual Moxy shape. It calls `beforeApply` on `viewCommands` and returns early when `hasNotView()`. Otherwise it applies the command to every view and then calls `afterApply`. The behaviour of this screen therefore depends on how two unrelated screens interpret those integers. The class also has no bodies for `onShowProgressDialog`, `onHideProgressDialog` or `updateFavoritesCounter`, which `TalnoTroDetailsView` now requires.

That gap is probably why the presenter factory in the screen component is still commented out as pending. `TalnoTroDetailsPresenter` is also moving to `TalnoTroDetailsLoader`. The loader calls `presenter.viewState.update(...)` on success, passes `Exception` failures to the presenter's exception handler, and always calls `hideShimmer`. So the state class has to route all of those calls correctly before `talnoTroDetailsPresenterProvider` can be enabled.

I'll replace the borrowed commands with `ViewCallCommand` from the hotelsearch package. It takes a tag, a strategy class and a call on the view. Each method then carries its own name, its own strategy and a method reference or lambda. Nothing is selected by a number, and nothing ties this screen to orders or reviews. I could instead write a dedicated inner command class per method, but that means six near-identical classes for one-line calls. I'll add a private `run` helper that holds the beforeApply, apply and afterApply sequence, and use it for the three new methods. The existing shimmer and update bodies keep their explicit form with the new command type.

For the strategies, both shimmer calls and both progress-dialog calls stay one-execution. With no view attached, the early return skips `afterApply`. The command then stays queued and runs once on the next attach, and it is not replayed after that. For `update` and `updateFavoritesCounter` I'm choosing `AddToEndSingleStrategy`, so a view that reattaches gets the latest list and the latest count. Every command now shares one class, so the tag has to be distinct per method. AddToEndSingle probably uses the tag to decide which earlier command to replace. I still need to check that `ViewCallCommand` exposes the tag that way.

There are a few edge cases. `update` passes its list through unchanged, including null or an empty list; the loader always sends a one-element list built by `BitmapConfigUtil.toTalnoTroDetailsItem`, which fills missing fields with empty values. `updateFavoritesCounter` captures the `int` at call time, so a replay uses that value. Alongside this, the loader has to use `talnoTroRepo` and `getExceptionHandler()` as the presenter actually names them. The component import, field and `TalnoTroDetailsPresenter_Factory.create` call also have to be uncommented.

A test should pin down four things. A one-execution call made with no view attached runs exactly once when a view attaches, and does not run again on a second attach. Two `update` calls followed by an attach deliver only the second list. The favourites counter is replayed with the last value. `showShimmer` and `hideShimmer` call their own view methods rather than each other.